The chat compose screen's fragment is called ChatFragment2, a name that says nothing about what it does and is easy to mix up with ChatFragment. It should be renamed so that its role as the new-message compose screen is clear. Behaviour must stay exactly the same.

ChatFragment2 is the dialog that ChatOverviewFragment opens in showComposeDialog. It hosts the recipient picker, camera, upload disclaimer and file caption flows, and it reports back through OnChatChangedListener. The "2" suffix makes it read like a second version of ChatFragment, the conversation view, when it is really the compose screen. So I am renaming the class to ChatComposeFragment. This is a pure rename with no change in behaviour, and I am not merging it into ChatFragment or restructuring it.

The moved class needs its declaration updated, plus the setTargetFragment call that uses the qualified this. ChatOverviewFragment needs the implemented interface changed to ChatComposeFragment.OnChatChangedListener and the instantiation in showComposeDialog updated. ChatDialogsTest and ChatScreensTest refer to the class by name and must follow. Those tests already cover restoring after recreate(), upload errors after the dialog closes, and the toolbar path to the contact picker. Under the new name they should still pass unchanged. I will also grep for any remaining references, for example in layouts, manifests or string-based fragment lookups.